The GUI's message dialogs pass their message type as bare integers (0, 1, 2) to JOptionPane.showMessageDialog. That is true in the batch and current-database generation tasks, the listener binder and the field-validation helpers. Readers need comments to decode what each number means. I want every such call to state its intent by name, so the code reads clearly and no dialog can quietly get the wrong icon.

Today BatchGenerateTask shows three dialogs with raw message types. It passes 2 for the bad-data-source warning, 0 in the catch block that reports e.getMessage(), and 1 for the completion summary. A comment above the summary explains that type 1 is INFORMATION_MESSAGE. That comment only exists because the literal says nothing on its own. The same literals appear in CurrentDbGenerateTask, in ListenerBinder (whose generateSelected Javadoc also explains type 2), and in the GuiUtils validation checks. The fix is to pass the named JOptionPane constants instead. They are WARNING_MESSAGE for 2, ERROR_MESSAGE for 0 and INFORMATION_MESSAGE for 1. Behaviour stays identical because these constants have exactly those values.

I could leave the literals and add more comments, or define local constants. But Swing already provides the names, and reusing them is the obvious choice. Once the names are in place I'll delete the now-redundant explanatory comments in BatchGenerateTask and ListenerBinder, keeping the part of each comment that still carries meaning. I should check that every showMessageDialog call in these files is converted so that none are left as literals. There's no logic to test here. At most, a quick manual look that each dialog still shows the expected warning, error or information icon confirms nothing shifted.